GroupMemberAdapter still calls its image loaders through opaque single-letter methods: imageLoader.b(...) for the avatar, and Glide's .l/.k/.e for the member sign icon. These should be the readable library calls, so the row binding is clear and matches the other adapters, which already use readable Volley calls.

In getView the avatar loader gets the gender icon as its default and error image. It is then handed the Volley image loader and the avatar URL through a method named b, with the loader passed first. The member sign, shown only in layout mode 0 when the sign URL is set, is loaded through Glide's l, k and e with resource id 2131231080. From the arguments these read as load, placeholder and error. The other adapters, such as ContactAdapter, already call setImageUrl(url, VolleyManager.getInstance().imageLoader), so I want this one to do the same.

The rewrite is only a rename, and the arguments swap to match setImageUrl's order: URL first, then loader. I am keeping the raw numeric resource id. Swapping it for an R.drawable name would mean checking which drawable it is, and that can wait. The default and error images are still set before the URL, as now. There is no guard on an empty avatar URL, unlike ContactAdapter. The existing check on the sign URL stays as it is. A test should check that the avatar and sign still load and that the fallback images still show.